The composition local that carries the artwork look state is named `LocalLayoutConfig`, but it holds an `ArtworkLookState` and has nothing to do with layout configuration. Readers of the now-playing cover and elsewhere are misled by the name. It should have a name that matches what it carries.

In `NowPlayingCover`, the overlay reads `LocalLayoutConfig.current` into `artState`. That value then decides how strong the scrim over the scaled artwork is, following the theme and the configured look. The local is declared as a `ProvidableCompositionLocal<ArtworkLookState>` built with `compositionLocalOf { ArtworkLookState() }`, so the type is right and only the name is wrong. "Layout config" suggests sizing or arrangement and hides that readers get the artwork look. I am renaming the declaration to `LocalArtworkLook` instead of adding an alias, so the misleading name goes away entirely.

The definition stays non-static and keeps its default, so recomposition behaviour does not change. Each provider site and every other reader needs the same rename, and I'll search the project for `LocalLayoutConfig` so none are missed. No new test is needed; a compile plus the existing cover behaviour covers it, since only the symbol changes.